The share screens build their grid dividers by passing bare 1 and 0 as the orientation argument to DividerItemDecoration. Readers cannot tell which call draws which divider. The orientation should be stated by name, and the grids should look exactly as they do now.

In this activity the grid setup sizes recycler_view_grid, then adds two DividerItemDecoration instances, one with 1 and one with 0, both using R.color.main_color, then sets the adapter. The magic numbers only make sense if you already know the RecyclerView orientation values. The same pattern is copied into SharesIngActivity, SharesTowActivity and SharesGifActivity, so I want to fix all four the same way. DividerItemDecoration probably belongs to the project, since it takes a color resource. I could give it its own named constants. The orientation values RecyclerView code already uses are LinearLayoutManager.VERTICAL (1) and HORIZONTAL (0), so reusing those keeps the meaning standard and adds nothing new.

Because VERTICAL is 1 and HORIZONTAL is 0, the values passed stay the same, and so does the order of the two decorations. Rendering should therefore be unchanged. I still need to check whether this file already imports android.support.v7.widget.LinearLayoutManager. The other three files need that import added. Any test should only confirm that the grids keep the same dividers in the main color on both axes.